The project-group screen crashes in two situations. The first is tapping the button when the count field is empty or holds something that isn't a whole number. The second is asking for more than four cards, because there are only four titles. Bad input should do nothing, and extra cards should still appear, just without a title, instead of taking down the activity.

Right now the button's onClick calls Integer.parseInt on the trimmed text of the number field. Nothing catches the NumberFormatException, so an empty field or non-numeric input kills the activity. Separately, addGroups labels each card with title[z-1], and title holds only four entries, "Civil Work" through "IT Work". Any z above 4 indexes past the end and throws ArrayIndexOutOfBoundsException. The comments on title and onClick already admit both problems.

For the parse, I'll wrap it in a try/catch and return early on failure, so no cards are added. That is simpler than validating the string myself, and it also covers values that overflow int. For the titles, I'll guard against title.length and use an empty string past the end. That keeps the card count the user asked for. Clamping n to four would silently drop cards, and wrapping around the titles would mislabel them. Negative or zero n still parses, and how addGroups loops for those probably needs a look. I'll update both comments to describe the new behaviour. A test should check that an empty or alphabetic entry leaves the layout unchanged, and that entering 5 produces five cards with the fifth one untitled.